Several fragments and callbacks set view visibility with raw integers such as 8 and 0. That forces readers to remember Android's encoding and makes mistakes easy to miss. Loading-frame and content visibility calls should read as the named View visibility states, with no change in behaviour.

In DietStateObserver, the error path hides the loading frame by calling setVisibility(8) on the FrameLayout found through findViewCached(R.id.frame_loading). It then builds a ResultData with the "ops" title and the "something didn't go well" subtitle. The literal 8 is View.GONE, so the behaviour is correct, but nothing in the call says that. The same pattern shows up across the codebase, in observers, click listeners and runnables that toggle frame_loading and the content views with 0 and 8.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file doesn't already have it. These are compile-time constants with the same values, so runtime behaviour is unchanged, and a test only needs to confirm that the loading frame still ends up GONE on the error path. I'll keep each edit to the one argument and leave the surrounding logic, such as the existing null checks in the runnables, as it is.